When adding or deleting a bookmark (a reminder or a record), callers only learn that it failed, not why: the network error is lost. Callers such as record cancelling should get the real outcome, including the error itself, so they can report or react to the actual cause.

Today the add and delete hooks on BookmarkRepository hand their callback a plain Boolean. The shared sendAndRefresh helper passes false from the enqueueCall error handler and ignores the error it is given. After a successful call it refreshes and passes true. Downstream, cancelRecord turns that false back into a made-up IllegalStateException ("Record $id was not cancelled"), so the real cause is thrown away. I want the callback to take a Result instead. sendAndRefresh then wraps the error in Result.failure and reports Result.success(Unit) after the refresh, still on the main thread. I type the callback loosely, as Result<*> returning Any?, which suits callers like cancelRecord that just forward it. I could have kept the Boolean and added a second error callback, but that doubles the call paths for no gain.

Every override has to follow the new signature: ReminderBookmarkRepository, DallaVanBookmarkRepository and EpgReminderBookmarkRepository. cancelRecord becomes a plain pass-through, and PlayerViewModel.toggleRecord's callback moves to Result as well. Other callers of add or delete still need checking. A test should pin down that a failed call delivers a failure holding the original exception, that a success comes only after refresh, and that a null callback does nothing.